The weather home screen calls its time, in-memory cache and router helpers through classes and methods with unreadable names (n1_2.K(), n1_2.t, o_2.e().h/j, a_2.a(...).P/M/x0). Nobody can tell what the lunar subtitle, the moonrise/moonset countdown or the detail-screen navigation are doing. The fishing score call also uses argument names that do not agree with other call sites. Please have this screen use the readable, well-known library APIs that the neighbouring weather views are moving to. Behaviour must stay the same: same cache key, same route, same extras and same score inputs.

Right now the fragment does three things through helpers whose names say nothing. It builds the lunar subtitle by passing the current date from n1_2.K() into g_2.i. It builds the moon countdown text with n1_2.t(target, now, 3), then turns "分钟" into "分" and adds "后月落" or "后月出". It opens the detail screen by caching the weather data with o_2.e().h("weatherData", it), then chaining a_2.a("/weather/detail").P(...).M(...).x0(). In onDestroy it clears that cache entry with o_2.e().j("weatherData"). The behaviour works. The problem is that nobody can read or review it.

Matching each call to a named API is mostly mechanical. n1_2.K() becomes TimeUtils.getNowDate(). n1_2.t(a, b, 3) becomes TimeUtils.getFitTimeSpan(a, b, 3) with the same argument order and precision, so the existing string replacement still works on its output. o_2.e().h and j become CacheMemoryUtils.getInstance().put and remove. The router chain becomes DRouter.build(path).putExtra(...).putExtra(...).start(). The key "weatherData", the route "/weather/detail" and the extra names "selectedCity" and "tabIndex" stay exactly as they are, because the detail screen probably reads them by those names. I am not going to wrap these calls in a local helper. The other weather views are moving to the same library calls directly, and one shared style is easier to follow than a new layer.

The computeFishingScore call needs separate handling. Here it passes temperature, weatherCode, windSpeed, windDirection and pressureHPa by name. The hourly view passes weather and pressure for the second and fifth slots. Those two sets of names cannot both match one signature. Rather than guess which names are right, I will pass the values by position in the order already used: temperature as Int, skycon, wind speed as Int, wind direction, pressure as Int. The hourly view gets the same treatment. The ordering is now the one thing that matters, so it needs a check against the calculator's real parameter order.

A few edge cases are worth keeping in mind. getFitTimeSpan is called with the future time first and now second, just as before, so the sign and units of the span should not change. The moon-card logic that returns early when no entry matches today stays untouched. So does the indexOf(moonModel) + 1 lookup in the else branch. I am not changing when the cache entry is cleared. It is still removed in onDestroy, and the forecast view writes to the same key, so whatever interplay exists between the two stays as it is.

Other places need the same cleanup so the project stops depending on the unclear helpers. These include the 15-day forecast view, the fishing index fragment (date parsing, formatting, isToday, Chinese week names), the hourly index and chart views, and the date helper's TimeUtils import. The imports in this file change to match. The remaining unclear call, g_2.i with its d1() and P() accessors, is outside this job for now and still needs a look later.

A test should check the exact values that leave the screen. Tapping to open the detail screen should put the weather data into the memory cache under "weatherData" and route to "/weather/detail" with "selectedCity" and the given "tabIndex". Destroying the fragment should remove that entry. For fixed moon set and rise times, the countdown text should keep its "分" and "后月落" or "后月出" endings. Finally, the fishing score computed from known realtime values should equal the score from before the switch, which proves the positional order is right.